If the white or color tab is tapped right after the light layout is initialised, before the fragment manager has run its queued transactions, the tab-switching code treats the fragments as not attached. It then takes the wrong branch. Switching tabs should behave correctly whenever the user taps, even immediately after the screen opens.

At init the code adds both fragments, the color one and a hidden white one, in a single transaction committed with commit(). The comment there already notes that commit() is asynchronous, so the fragments are not attached when init returns. onClick then begins a new transaction and branches on isAdded() for the fragment being shown. If the first tap arrives before the pending add has run, isAdded() is still false. The click probably queues a second add of a fragment that is already about to be added, which can fail or leave the two tabs' visibility inconsistent.

The smallest fix is to call executePendingTransactions() on the manager at the start of each click branch, before beginTransaction(), so isAdded() reflects the real state. I'm choosing this over commitNow() in init, because it also covers any other commit still queued at click time. Both the white and color branches need it, since the color branch mirrors the white one. I'll update the init comment to say onClick flushes pending transactions. A test should tap a tab immediately after init and check that each fragment is added once and that the shown and hidden states are correct.